The response beans still call the native decrypt entry point by its short name, `NativeLib.d`. The native library now exposes that routine as `decryptString`, alongside `encryptString`. Decryption of product-mode responses needs to call the current entry point so the payload still decrypts and parses into its bean.

Right now the product-mode response takes the unpacked string and maps the standard Base64 alphabet to the URL-safe one. It then hands the result to `NativeLib.d(Utils.getApp(), uncompressData, 2)`, logs the result and parses it with GsonUtils into `YYQueryProductModeBean`. The native bridge names its calls `decryptString` and `encryptString`, so the short `d` and `e` names have to go. The fix is a straight rename that keeps the same arguments, including mode 2. I am not adding a wrapper or alias, because the callers should use the real entry point.

The same call sits in XiaobaiConfigBeanResp, YYAppListBeanResp, YYUserTraceResp, ReportAppInstallModeBeanResp and XiaobaiArealdBeanResp. `CommonParams.encryptWithMode` has to switch to `encryptString` too. Any other uses of `NativeLib.d` or `NativeLib.e` still need a search. The existing catch keeps `data` null on a failed decrypt or bad JSON. A test should feed a known encrypted payload and check that the parsed bean is filled in.